Other code in the same module needs to refresh the train query view's search history and station display, for example after the user's choices change elsewhere. Today it cannot, because those refresh routines are only reachable inside HomeTrainQueryView. Make them callable from within the module.

HomeTrainQueryView has two private refresh routines. loadSearchHis reloads the search history and updateStation refreshes the station display. Each first checks a PatchProxy.proxy call and returns early when it reports isSupported. Because both are private, only the view itself can trigger a refresh. The change made elsewhere in the module probably needs to ask the view to redraw its history or stations after state changes outside it, and that is why access must widen.

I am changing both from private to internal instead of public. That keeps them out of reach of other modules while letting module code call them directly. The other option would be a new wrapper or callback API on the view, which adds surface for no gain. The bodies and the PatchProxy guard stay the same, so behaviour does not change. I still need to update the other callers. A test should check that calling each routine from outside the view refreshes the displayed history and station state.